The owner user is still read through DnaUserManager in the log download handler, while the rest of the app is moving to CognitoAuthHelper as the single place that holds the signed-in user. The S3 key for downloading the log database should come from that same source, so download, upload and every other screen agree on the owner.

DownloadLogIdentityHandler builds the S3 key from the owner user's sample id. If the id is null or empty it uses "live/<identityId>/prod_logdb_v2.gz". Otherwise it uses "live/<identityId>/prod_<sampleId>_v2.gz". It reads that user from DnaUserManager.getOwnerUser(). The upload handler, BandDataUpdateActivity and the lifestyle product list are all being switched to CognitoAuthHelper, which carries getOwnerUser, users and userPool. Left alone, this handler would depend on a class the others no longer use, and upload and download might disagree on the owner. So I repoint the three calls here and nothing else, keeping the null/empty branch and both key formats exactly as they are.

I could read the owner once into a local, but that reshapes the logic. A plain swap keeps this handler matching the upload one. The import or any other remaining DnaUserManager references in this file still need a check. A test should pin both key paths, empty sample id and non-empty sample id, for upload and download alike.